The driver-location subscription no longer builds against the current map and order-service APIs. The calls to fetch the route line and decode its polyline don't match the signatures those classes now expose. It needs to compile again while still drawing the route from the customer to the driver's reported position.

Inside SubscribeSingleDriverLocationUseCase, the route request calls orderService.getLine with the named arguments origin and dest, then appConfig.xKey. Those names probably no longer match getLine's parameter names, the same way callers elsewhere are adapting to renamed parameters on the maps service. I could look up and use the new names. Passing the arguments positionally is simpler, though, and doesn't depend on what they are called. The catch is that order now carries all the meaning. The customer's coordinates must stay first and the driver's map["lat"], map["lng"] second. Swapping them would quietly reverse the route instead of failing to compile.

The polyline decode also needs fixing. GoogleMapsUtil.decode probably isn't reachable as a static-style call, while GoogleMapsUtil.INSTANCE.decode is, so I'll call it through INSTANCE. How the result fills paths and lastPaths stays as it is. A test should pin down three things: the first string passed to getLine holds the customer latitude and longitude, the second holds the driver's, and a known encoded polyline decodes into matching paths and lastPaths.